Two gallery examples in ComposeTextExamples1 do not behave as labelled. The overflow demo lets the user choose a TextOverflow, but the long single-line text ignores that choice. The grid background draws its horizontal lines in the border colour instead of the grid colour. Both demos should match what they claim to show.

In the overflow example, the recorded `overflow` state is only used to pick the style's textAlign (Start when it is Clip, Left otherwise). It is never passed to BasicText. So the text with maxLines = 1 always overflows the same way, whatever the user selects. The fix is to pass `overflow = overflow` to BasicText alongside maxLines. I am leaving the textAlign switch as it is, since that branch is not what is broken here. A check should confirm that choosing a value other than Clip visibly changes how the truncated line ends.

In the grid drawing, the do/while loop that steps y1 by gridSize draws each horizontal line with dashBorderColor. It should use dashGridColor. The vertical grid lines probably already use dashGridColor, and that still needs a look. Only the colour argument changes. The stroke width and the loop bounds stay the same.